Creating a mailbox future for an API handle goes through several different entry points across the messaging code: MailboxFutureFactory.create, MailboxFutures.create and MailboxFutures.toListenable. Some call sites also declare the result with types that do not match what the rest of the code expects. This makes the code hard to follow and easy to get wrong. All callers, including the community join-request data source, should create these futures, with or without a completion callback, through one consistent factory. Scheduling and await behaviour must not change.

In this data source, two suspend paths build a mailbox future the same way. Each gets a MailboxFeature or ChatTemplatesRepo, wraps a CompletableDeferred in a CtwaRedirectRunnable callback (with 30 and 29 as the second argument), takes API handle 0 and creates a MailboxFutureImpl through MailboxFutureFactory.create(handle, callback). The path then passes that future to RuntimeHelpers.scheduleMailboxTask together with a task object and awaits the deferred, returning coroutineSingletons when it suspends. The creation step is the only thing that needs to move. Elsewhere the same concept is spread across MailboxFutureFactory and MailboxFutures, and the crypto feature even types its future as the factory class rather than MailboxFutureImpl.

I am pointing every creation site at the single CancellableTask factory. It has a one-argument overload and one that takes a callback. Both overloads probably need to exist there, because this file and the crypto feature pass a callback while most other callers do not. I am not adding a shim that keeps the old factory delegating. That would keep both names alive and undo the point of consolidating. The listenable conversion in the viewer message sender moves to the same class. I am also correcting the stray handle type there and the future's declared type in the crypto feature, so all sites agree on MailboxApiHandle and MailboxFutureImpl. Callers not covered here still need a look for leftover references to the old factories before anything is deleted.

In this file the change should be behaviour-neutral. The callback arguments, handle index 0, the false flag to scheduleMailboxTask and the await logic stay as they are. A test should check that the callback-bearing overload still completes the deferred when the task finishes. It should also check that a refused dispatch still cancels the future, as the crypto feature relies on.